The sales-jobs test suite has no coverage for shipping a sale through the scan-gun label screen, the path used when the personal setting for Sunmi scanning is on and the company's scan-recognition mode is set to label code. In that flow a clerk opens 发货 on a sale, goes to the label screen, enters one label barcode, confirms and sends. The flow must ship exactly the one scanned piece and leave the rest of the order unfinished, not ship the whole line. Without a test, a regression that over-ships stock would go unnoticed.

The existing sales job tests seed the server through SalesSeed.call, open a sale with openSaleDocument, drive menus with clickMenu, and check what the server recorded with first(...) and server.records. None of them goes through the scanner path of the deliver screen. When scanning is switched on for the user, tapping iv_saomiao on DeliverOrderActivity probably goes to GoodsTempCodeDeliverQtViewActivity instead of a camera screen. The wrong outcome I want to rule out is a confirmed label scan shipping the whole quantity of the colour/size line instead of the single piece that was scanned.

To get there, the test needs several things in place. Config 47 (送货单) has to be on so that 发货 shows in the document menu. Config 13 (扫描识别) has to be set to 标签码. A product code, 6900000000531, has to be registered against PGUID/COLOR/SIZE through Product/CodeSave_V2 so the typed label resolves to A100 米白/F码. The Sunmi switch is a local preference, so I set it with ToolFile.putInt under MOBILE + "scanQ" with the value 1, matching how the switch stores itself; going through the settings UI would add noise. The code registration comes after opening the document, but that is fine because it only has to exist before the scan. Camera permission is granted through Robolectric's shadow application in case the scan button checks it before routing. I wait for "A100/衬衫" to appear on the deliver screen so the tap doesn't race the load.

There is no physical gun, so I input the label the way a user would without one: tap tv_inputtext, type into the dialog's et_dialog_remark, and press btn_require. Then I wait until the rl_show adapter has exactly one item. If that fails, the assertion message dumps the screen texts, which makes a failure in the lookup easy to tell apart from a failure in shipping. After that I tap tv_sure, carry the result back to the deliver activity with returnResult, and press tv_send.

The test must pin the quantities on the server side, not only on the UI. It waits until the deliver record contains orderno, then asserts totalquantity is 1 on the deliver record and unfinishquantity is 2 on the order. Together these show that one of the three pieces shipped and two remain outstanding. A sale of 3 is deliberate: with a quantity of 1, "ship one" and "ship all" could not be told apart.